Opening an all-comment reward link whose "type" query parameter is missing or not a valid integer crashes the app. Such a link should instead be treated as unhandled, with the action reporting failure, so a bad or hand-edited link cannot take the app down.

In AllCommentRewardAction the handler reads the "type" query parameter from the schema. If it is null, it calls Intrinsics.throwNpe(), which throws straight away. If it is present, Integer.parseInt(tag) runs unguarded, so a value like "abc" or an empty string throws NumberFormatException. Either way the exception leaves the action and probably crashes the app. It should only ever come from a malformed link. The method already returns a boolean, so returning false in both cases fits the existing contract better than throwing. With that, the Kotlin Intrinsics import is no longer needed.

I parse into a local int inside a try/catch and return false before building any extras. That way nothing is started with a half-filled intent. I leave "title" and "personal_id" as they are, since nullable string extras are acceptable. Tests should cover three cases: missing type returns false, non-numeric type returns false, and a valid integer still puts that value under "type" and continues as before.